The list screen's contextual action menu is broken. The helper class that handles the multi-select menu calls methods on the video list activity and its adapter that either do not exist under those names or are private, so the project does not compile and Share, group play (looped or not) and Delete cannot work. The activity's own helpers should be reachable from classes in the same package, and the callback should use the names the activity and adapter actually have. Then the multi-select actions work as the menu promises, with no change to what they do.

Today ActivityListVideoFiles keeps all of its working helpers private: getVideoLength, playVideo, confirmDelete, playSelected, the folder loader loadFiles, openShareFragments, renameVideo and showToast. The activity only calls them from inside itself, for example from the start-up path that sets folder from folderPath, loads it with sort option 3 and, when launchedExternally is set, plays the file at selectedIndex.

The multi-select handling lives in a separate class, MultiChoiceCallback. It reads activity.adapter and activity.filePaths and calls activity.playTogether, activity.deleteSelected and adapter.getSelectedIds. None of the three called method names match the activity or adapter. The adapter exposes getCheckedItems, and the activity has playSelected(ActionMode, boolean) and confirmDelete(ActionMode). Even with the right names, private methods cannot be called from another class, so the callback cannot compile as written.

I will fix both ends instead of moving the menu logic back into the activity. The callback already holds a reference to the activity and does only simple dispatch. On the activity side I will make the helpers package-private rather than public: that lets helper classes in the same package reach them without opening them to everything. On the callback side I will switch to getCheckedItems, playSelected and confirmDelete. I am not adding wrapper methods under the old callback names, because that would leave two names for one action. I also want to rename loadFiles to loadVideoFiles so the name says what it loads, because it lists only video files of the folder with the given sort code. Other code probably needs to call it by that name, and I still need to check for remaining callers of loadFiles elsewhere in the project. The comment in the external-launch branch that mentions the loader by name must follow the rename.

Package-private access only helps if MultiChoiceCallback sits in the same package as the activity, so I need to confirm that. The callback also refers to the static ActivityListVideoFiles.actionMode and to the adapter and filePaths fields, and those need the same check. Behaviour of the helpers must not change. playSelected still reads the checked set and the loop flag. confirmDelete still works from adapter.getCheckedItems. renameVideo still takes the lowest checked index via keyAt(0), so it is meant for a single selection. Share likewise takes keyAt(0), relying on the menu hiding Share when more than one item is checked. An empty checked array would make keyAt(0) fail, but that depends on the menu state and is not something I am changing here.

Other classes in the change use names that differ from what this activity's surroundings might expect, such as the folder adapter moving to getPath, getName and getVideoCount. That suggests a wider pass over call sites whose names no longer match their targets. I will compile the whole module rather than trust only the files I touch.

A test should pin down the dispatch. Selecting group play without loop must call playSelected with false, and the looped item must call it with true. Delete must go through confirmDelete, not delete straight away. Share must use the first checked entry's path from filePaths. For the loader, opening a folder must still list it newest first under option 3, and an external launch must still start playback at the index whose name contains the search title.